The coroutine bodies for database updates and UI effects pass and return the unit value through an unclear, cryptically named singleton, `F6.A_2.a`. They should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches what callers of these suspend lambdas expect.

In IncrementViewedContinuation, `g` builds a fresh continuation via `create` and calls `invokeSuspend` with `F6.A_2.a` as the resume value. After running the "UPDATE User SET flashcards_viewed = flashcards_viewed + 1 WHERE language = ?" statement and firing `SchemaCallbacks.INCREMENT_VIEWED`, `invokeSuspend` returns that same object. Why that name stands for unit is unclear. Readers have to guess what it means, and any caller that compares against `kotlin.Unit.INSTANCE` probably needs the two to be the same object. Replacing it with `kotlin.Unit.INSTANCE` in both places makes the intent plain and leaves the SQL and callback logic as it is.

The same pattern appears in many sibling classes: the level, quiz and user insert, delete and increment continuations, ResetLoadingFlagCoroutine, ReloadCardsEffect and DashboardScrollJob. I am updating all of them together rather than adding a local alias, because an alias would keep the indirection. Any remaining uses of `F6.A_2.a` elsewhere still need a search. A test should run this continuation and check that it returns `kotlin.Unit.INSTANCE` and that the viewed count increments.